The database access class carries redundant code that makes it harder to read and maintain. When reading query results, each column value is checked for null, yet both branches add exactly the same thing to the row. The transaction failure path also builds its error message in a throwaway variable used once. I want these spots simplified so the intent is obvious, with query results, null handling, rollback and the printed failure message all behaving exactly as they do now.

In the transaction update method, a local `res` starts as an empty string and is only assigned in the failure path. There the code closes the statement, sets `res` to the fixed failure message, rolls back the thread's connection, calls `endTransaction()` and prints `res`. The variable adds nothing, so I can print the literal directly and keep the order of close, rollback, end and print as it is. In the several result-reading loops, each one fetches `rs.getString(...)` into `value` and then adds `value` in the non-null branch and `null` in the other. Those are the same call. `Vector.addElement` accepts null, so adding the fetched value directly keeps a null entry in the same column position.

The subtle case is the `while (true)` loops that end a row by running `getString` past the last column and catching the exception. The fetch still happens before `addElement`, so when it throws, nothing extra reaches `line`, and the catch still adds the row. Row width does not change. I could replace that exception-driven loop with a column count from the result set metadata. That would be cleaner, but it changes control flow and what happens on other errors, so I am leaving it alone here. The single-record branch, which adds column values straight into `rows`, gets the same simplification.

The related helpers get the same kind of cleanup: redundant temporaries, `StringBuffer` round-trips replaced by `String.valueOf`, and an unneeded `new String`. The time helper now calls `Str.getArray` statically, so I still need to check that method is static. Tests should cover a query returning NULL columns, to confirm nulls sit at the same indices and rows have the same width, in both the many-row and single-record branches. They should also force an update failure and check that rollback happens and the same message is printed.